The treasure-box record list only gets a check for its row count. That does not prove each row's time is rendered as a readable date. A record made today should show today's date in "yyyy-MM-dd" form, so a broken timestamp format gets caught.

Right now the test clicks `v_jilu`, takes the dialog's `rv_view`, and waits until the adapter's item count matches `area.pack(me.uid).size()`. Then it dismisses the dialog. A record row could show a raw epoch number, an empty string or a badly formatted time, and this check would still pass. The box has just been opened in this test, so at least one record should carry today's date. I'll format the current date with `SimpleDateFormat("yyyy-MM-dd")`. Then I'll wait until some text in `records` starts with that string. I'm using `Host.texts`, and `anyMatch` rather than checking every row, because older stub records may have other dates.

There is an edge case. If the server stamps records in a different time zone from the device, the date could fall on another day near midnight. The stub probably uses local time, but that needs a look. Rows bind asynchronously, so I'll use `waitUntil` and not assert once. The paired change in the other test, on the dearest prize's count in the win broadcast, goes in alongside.